Sorting the sessions table by its version column gives the wrong order. Versions are ordered as text, so a version such as 10.x sorts before 9.x, and multi-digit minor or revision numbers come out wrong too. Users expect versions to sort numerically, with sessions that have no version grouped together at the start of an ascending sort.

Right now the COLUMN_VERSION branch of the comparator turns each file format version into a string with resolveVersion and then compares those strings with CompareUtils.compareString. That compares character by character, which is why "10" lands ahead of "9". I'm not sure how resolveVersion handles a null version, and that behaviour then decides where missing versions end up. The display string is the wrong thing to sort on. I'd rather compare the Version objects themselves.

I plan to add a small static helper that compares major, then minor, then revision using CompareUtils.compareLong, and that falls through to the next part only when the current one ties. Nulls need handling first. Two nulls compare equal, and a null sorts before any real version, which keeps the comparator consistent. I'm not adding a compareTo to Version, because a local helper keeps the change to this one file. A test should check that 9.0.0 sorts before 10.0.0, that 1.2.0 sorts before 1.10.0, that a difference only in revision is picked up, and that null sorts first while two nulls compare as 0.